CustomizeTmpAdapter, the grid adapter for custom voice tiles with an edit mode, does not build. It imports utility classes with unclear short names from the utilcode package, uses `R.Id` where Android generates `R.id`, and takes `NonNull` from a bare `annotation` package. Neighbouring adapters such as CustomizeSongAdapter, PhotoAdapter and AiVoiceTmpAdapter have the same problems. I want this adapter to compile against the real utilcode and androidx APIs and the project's generated resource class. Tile sizing, visibility rules and click wiring must stay exactly as they behave now.

The adapter sizes each tile from the screen width. It subtracts a 30 dp margin and `columnCount + 1` gaps of 15 dp, then divides by `columnCount`. It then sets visibility for the edit, share, label, share-label and delete views from `editMode`, the task status, `shareState` and whether the audio URL is empty. All of that logic is fine. What breaks the build is the references around it. `r1_2`, `v1_2`, `y1_2` and `z_2` are unclear names that the utilcode library does not expose. Every view lookup goes through `R.Id`, which the generated resource class does not have. `@NonNull` comes from `annotation.NonNull`, which is not the androidx package.

I can tell what each helper does from how it is used. The sibling CustomizeSongAdapter has a worked example: `r1_2.i()` at 1080, `z_2.w(30f)` at 90 and `v1_2.b(15f)` at 45. That is screen width plus dp-to-px at a density of 3. So these become `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and `SizeUtils.dp2px`. `y1_2.g(url)` chooses the "add" tile, which loads `ic_customize_add` and the `sound_custom` text, and it gates every content-only view. That matches `StringUtils.isEmpty`. I map the names one to one instead of writing local helpers or merging the two dp converters into one call. The arithmetic then reads the same in every adapter, and the sibling files get the identical substitution. Both dp2px variants probably return the same value, but keeping the split costs nothing and avoids a silent change if they ever differ.

The `R.Id` to `R.id` change is mechanical. It does depend on `container`, `imgPhoto`, `ivTopEdit`, `ivTopShare`, `ivMakeLabel`, `svTempBg`, `imgDelete`, `tvShareLabel` and `tvCustomizeName` really existing in `item_customize_tmp`. I still need to check that layout. `addChildClickViewIds` in the constructor has to use the same ids, or child clicks on delete, edit and share stop arriving. Switching to `androidx.annotation.NonNull` keeps the `convert` override signature in line with the base adapter.

The edge cases need to survive unchanged. `StringUtils.isEmpty` has to treat a null audio URL as empty, as the old check presumably did. Otherwise the add tile could fall into the content branch. The width formula still divides by `columnCount`, so a zero column count would still throw. I keep the behaviour the same and do not guard it here. On the add tile the delete button stays GONE whatever the mode. The edit icon stays INVISIBLE rather than GONE so it keeps its space, and share is also hidden when `shareState` is 1. Outside edit mode the selection highlight shows only when the item is selected.

Other files need the same treatment. CustomizeSongAdapter, PhotoAdapter and AiVoiceTmpAdapter get the same imports and the same `R.id` fix. PhotoAdapter's `@p0_2` annotation becomes `@NonNull`. The `base.BaseAdapterItem` imports move to `baseadapter.BaseAdapterItem`, which this file already uses. Any remaining uses of the short-named helpers elsewhere in the project should be swept the same way.

A test should pin the tile width for known inputs. For example, with a screen width of 1080 px, a density of 3 and four columns, the sibling's example gives 191. It should also cover the visibility matrix. Edit and share icons appear only with a non-empty URL, SUCCESS status and edit mode, and share is dropped when `shareState` is 1. The share label shows only outside edit mode for SUCCESS items with audio, and is selected when `shareState` is 1. Delete shows in edit mode for every status except DOING and never on the add tile.